The shared route-state object that the route follower fills and the audio, guidance and itinerary screens read uses field names that say nothing about what they hold. Examples are count, enabled, locked, top, bottom, width, left, right, height, title, description, startTime and endTime. The audio announcer is hard to read as a result. A check like "width" used as a speed, or "left" used as the next turn's type, invites mistakes. Every reader should use names that describe each value's meaning: the phase, off-route status, the current and next step, distances and turn types. Announcement behaviour must stay exactly the same.

The announcer reads many fields from simulationEngine, and their names are misleading. It treats count as the phase, and only phase 3 makes it active. It copies enabled and locked into its own flags. It decides nearEnd when targetPoint is null and bottom is below 50. When sourcePoint changes, it snapshots sourcePoint, targetPoint and top, and it reads width both as the remaining distance and as the speed for the 60 crossing check. It suppresses playback when columnIndex is 14 or 15, and it drops a pending target unless top is within 200 and left is not 14 or 15. The route follower's comments explain only what count is, so the names just don't match the meaning.

The cure is to rename the fields on the state object to what they carry. count becomes the phase and enabled becomes off-route. locked becomes the speed warning, sourcePoint and targetPoint become the current and next step, and top becomes the next step's length. bottom becomes the remaining distance, width becomes the turn distance, and columnIndex and left become the current and next turn types. The route follower also writes right, segment, title, height, rowIndex, description, startTime and endTime, and those get meaningful names too. I could add accessor methods or wrap the state in a small class, but the code reads these fields directly under synchronized blocks in several places. A plain rename keeps the locking exactly as it is and changes nothing at runtime.

I am deliberately leaving the announcer's own local fields alone: enabled, locked, sourcePoint, targetPoint, targetDistance and remaining. Renaming them as well would widen the change inside the run loop and startSound without helping the shared-state reader. I will update the comments that quote the old state names, such as the "state count 3" note and the near-end explanation. The cooldown comment still speaks of "enabled clears", which now means the off-route flag. It is probably worth a look, but it does not affect behaviour.

Because this is a Java field rename, the compiler catches any reader I miss. That covers the route follower, the guidance screen, the itinerary screen and other files that touch the state. It does not catch text references in comments, or anything resolved by name at runtime, so I still need to search the project for those. The guidance screen's redraw check compares the change counter against its last update and compares its done-flags against the speed-warning and detour flags. The itinerary screen uses the step index to pick the current row. Both must map to the same underlying values as before.

A test should pin down that behaviour is unchanged. Outside phase 3, the announcer goes inactive and is woken. nearEnd is set only with no next step and a remaining distance below 50. A change of the current step takes a snapshot and requests a restart. Turn types 14 and 15 suppress playback and drop the pending target. A target is kept only while its distance is at most 200. Off-route resets the cooldown to 2, and the speed-crossing check uses the turn-distance value with the threshold of 60 as before.